The home screen misbehaves in a few places. After a rescan that finds no virus, no risk and no junk, the top title says the phone can be optimized instead of giving the secure message. If I tap scan before the delayed prompt has slid in, the prompt is dropped, but when I come back to the home screen the app-lock tips never appear. The repeating scan-button pulse can also be scheduled more than once and should stop when the screen goes away. I want the correct title, the tips on return, and a pulse that runs once and stops.

In `MainFragment`, the title branch after a scan checks `getGarbageSize() >= 0`. A size of zero always passes that check, so a clean result falls into the "optimizable" text. The check needs to be strictly greater than zero. Then a scan with nothing found reaches the secure message, `message_top_secure`. The prompt problem comes from `promptPending`. It is cleared only in `onAnimationStart` of the slide-in. `hidePrompt()` removes `showPromptRunnable` inside the 1000 ms wait, so the animation never starts and the flag stays true. That flag keeps `showAppLockTips()` suppressed, so the tips never come back. The fix is to clear the flag in `hidePrompt()` as well, next to the `removeCallbacks`. Clearing it only in the tips path would leave the flag wrong for any other reader.

The pulse code posts `pulseRunnable` with a 2000 ms delay every time the view is built. A rebuilt view would therefore add a second chain. Removing any pending callback before posting keeps a single chain. I should check that `onDestroy` removes the callback, because the test relies on that. I am also touching `cancelScan()`. Its ring `rotateAnimator` repeats forever and is only cancelled in `onFindGarbage()`, so a cancelled scan leaves it spinning. Cancelling it there too fixes that, and the comment above the animator should say so.

In `MainFragmentTest`, the existing rescan test should also assert the secure title text. A new test should use an `ActivityController` and go through these steps:
- set first-scan off and a recent `LAST_SCAN_TIME`, so a prompt is probably scheduled
- click `rl_scan` and wait for the result screen
- assert `ly_prompt` is invisible
- pause and resume, then assert exactly one view shows `main_applock_tips`
- assert the handler has `pulseRunnable` queued, then check it is gone after destroy

The test reads `handler` and `pulseRunnable` directly, so those fields need to be accessible from it.